In the wallet offers list, an offer that has a description but no deal still shows the gradient schedule area with a blank deal line. An offer whose description is empty hides its real deal. Separately, offers with no place load a broken logo URL ending in "null". The card should follow the deal itself, and the logo should simply be empty when there is no place logo.

Right now the binder reads `offer.description` into `deal` and uses that for `isEmptyDeal`, but it fills `tvDeal` with `offer.deal`. So whether the gradient on `llSchedule` appears and whether `tvDeal` is GONE depends on a different field from the one the user sees. I'll take `deal` from `offer.deal` and reuse that same value for the text, so the check and the displayed text always match. The comment should say "deal" instead of "description". The logo has a second problem. The string template turns a null `offer.place?.logoUrl` into a URL ending in "null". Building the URL only inside a `let` passes null to `setImageURI`, which should clear the image instead of requesting a bogus address.

Edge cases: when `offer.deal` is empty and the description is non-empty, the line should hide and the background should go transparent. The reverse case, a non-empty deal with an empty description, should now show the deal. This assumes `offer.deal` is non-null, which the existing `isEmpty()` call does not imply, since it runs on `offer.description`. Tests should cover both mismatch cases and an offer with a null place or null logo.